Tapping a text-type ("0") quick-click item in the session details chat screen sends its content as a system-wide broadcast. Any app can observe or inject these messages. The tap-to-send text should only reach this app's own session screen, and still work as it does today.

Right now SessionDetailClickAdapter calls mContext.sendBroadcast with an Intent on Constant.BROADCAST_RECEIVER_Click_MSG_ACTION_KEY. The intent carries bean.click as the content and bean.desc as the display text. SessionDetailsActivity registers mClickMsgBroadcast through the Context's registerReceiver and releases it in destoryClickMsgBroadcast. These messages are only meant to reach our own session screen, so a global broadcast is the wrong channel. Another option would be to keep global broadcasts and add a permission or set the package on the intent. Moving both ends onto LocalBroadcastManager is simpler, stays in-process, and skips the system broadcast machinery.

The sender and the receiver have to switch together. A local send never reaches a globally registered receiver, and a global unregister of a receiver that was registered locally would fail. I also need to check for any other sender or receiver of this action elsewhere. A test should confirm that a type "0" tap still delivers the content and display text to the activity.